The lifestyle content screen chooses its title, header and layout by comparing its content type to bare integers: 0, 1, 2 and 3. The places that open the screen pass the same raw numbers. Nothing in the code says that 1 means an article or that 3 means a recipe, so a reader has to guess, and a typo would go unnoticed. Please replace these magic numbers with named content kinds (test, article, sound, recipe) in the screen and in its callers. Behaviour must stay exactly the same.

Right now `LifeStyleContentActivity` switches on `contentType` in several places, always against raw integers. `getTitleText` has cases 0 to 3. `getHeaderText` handles only 1 and 3. The view setup branches on 1 (the recycler list with `HealthInfoAdapter`), 0 (the test container, with `selectedIndex` reset to -1) and 3 (the recipe container). The callers in `WorkoutFragment` pass 1 and 3 to `LifeStyleContentActivity.start`, and nothing checks that a caller and the activity agree on what a number means. Other screens are getting the same treatment: `InsightType`, `BloodSugarState` and a `PendingAction` constant are replacing bare literals. So the way to go is a matching type in the beans package, `LifeStyleContentType`, with TEST, ARTICLE, SOUND and RECIPE.

I'm using int constants rather than a Java enum. The value travels as an int through `start` and probably through the intent extra, and `switch` cases need compile-time constants. An enum would force changes to how the value is serialized, and this should stay a pure rename. The constants must keep the current values exactly: TEST 0, ARTICLE 1, SOUND 2, RECIPE 3. Otherwise existing routing breaks. SOUND has no branch in the view setup today, and I'll leave that unchanged.

In `WorkoutFragment`, `onTipsClick` should use ARTICLE and `onHealthClick` should use RECIPE, with the new import. I still need to look for any other caller of `start` that passes a literal. A test should check that the constants equal 0 to 3 and that starting with ARTICLE or RECIPE gives the same header strings as before.